The discover-page adapters, GenreAdapter among them, call image loading and dp conversion through short, unreadable names like m_2.a and c_2.u(...).r(...).z0(...). Nobody can tell what they do without digging. These call sites should use the libraries' real, readable APIs, and the adapters must keep behaving exactly as they do now.

In GenreAdapter the constructor sets padding to a dp-to-pixel conversion of 20f when horizontal and 17.5f otherwise, both through m_2.a. The holder's bind loads the cover with c_2.u(context).r(cover).z0(coverView). Reading the sibling adapters makes the mapping clear. m_2.a is ConvertUtils.dp2px. c_2.u is Glide.with, r is load, z0 is into, and wherever V and i appear they are placeholder and error. I replace the imports and calls with those names and leave the arguments and the branch on horizontal untouched. Both padding values and the lack of any placeholder in GenreAdapter's bind should come out the same.

I am deliberately not adding placeholder or error options here. The other adapters use them, but this change should not alter behaviour. The same renaming has to happen in HotSectionAdapter, ColumnBookAdapter, DiscoverAdapter and ClassifyTabAdapter, plus probably other files. A test would check that padding is the dp2px result for each orientation and that bind still puts the name, the background colour and the cover image on the views.